Several observabilityadmin model wrappers, LogsEncryptionConfiguration among them, contain lines far longer than the rest of the code base. These are the builder calls for long field names, the zioAwsBuilderHelper declarations with their fully qualified SDK type, and the optionalFromNullable mappings in the ReadOnly wrappers. They are hard to read and review, and they break the project's line-length formatting convention. These lines should be wrapped to the standard width. Behaviour must stay exactly the same.

In LogsEncryptionConfiguration, three lines stand out. The first is the buildAwsValue chain's optionallyWith call for encryptionConflictResolutionStrategy. The second is the companion's private lazy zioAwsBuilderHelper, which puts its whole BuilderHelper type on one line with the fully qualified model class. The third is the ReadOnly wrapper's encryptionConflictResolutionStrategy val, which chains optionalFromNullable and a map to EncryptionConflictResolutionStrategy.wrap on a single line. These run well past the width the neighbouring lines keep to. The same pattern repeats in AdvancedEventSelector, CloudtrailParameters, WAFLoggingParameters, ConfigurationSummary and TelemetryDestinationConfiguration, so I'll handle those the same way.

The fix is whitespace only. I'll split the first argument list of optionallyWith onto its own indented line, with the setter selector following the closing paren. I'll move the type ascription of zioAwsBuilderHelper to a continuation line that starts with the colon. I'll break the ReadOnly mapping before the map call.

I'd rather match the shape a formatter like scalafmt produces than hand-shorten names or add imports. That keeps the code uniform across files and avoids touching the fully qualified SDK references. Short lines such as kmsKeyArn and encryptionScope already fit and stay as they are.

The main edge case is Scala's parsing. Putting the colon at the start of the continuation line keeps the val declaration unambiguous. The leading-dot map continues the expression correctly because a line that begins with a dot cannot start a new statement, so no statement break is inferred before it.

No logic changes, so existing round-trip behaviour is the thing to protect. A test should check that wrap on buildAwsValue() preserves every optional field, including encryptionConflictResolutionStrategy, and that the module compiles unchanged.